When the ad network is set to "Auto", the click handler sometimes crashes the app with a NullPointerException instead of showing a rewarded ad. Roughly one in four taps fails this way. Every random pick should show an ad, so users get their reward and the app does not crash.

In the "Auto" branch, the handler picks a number with new java.util.Random().nextInt(4), which gives 0 to 3. Case 1 shows Unity and case 3 shows Facebook. Case 2 has no case of its own, so it falls to default and shows AdMob. Case 0 runs `throw null`, which raises a NullPointerException, so a quarter of clicks crash. The comment above the switch even records that 0 throws. There is no guard or reason for this in the code, so it is simply a defect.

I could delete case 0 and let it fall through to default, which already shows AdMob. Instead I give case 0 an explicit activity.showAdmobRewardedAd(history, media) followed by a break. That keeps the case list readable and matches the comment, which I update to say 0 shows AdMob. The default path stays as it is. A test should pin down that each value from 0 to 3 calls one of the show methods and never throws. That probably means making the random source injectable, which still needs a look.